The uploader's status reports and some local names are hard to follow. Each outcome of an HTTP file upload (server error code, success with a byte count, empty file, or an exception) sends a "VREC,…,AUTO" status line through an engine method whose name suggests it stores a record rather than notifying the client. The upload loop also declares an unused local with an unexplained value. Please clean this up so the code says what it does, without changing what is sent, when it is sent or what is logged. Nearby code in the API server has the same problem with an unclear port variable name.

The upload thread opens a writer over the connection's output stream and sends the multipart head. It then copies the file through a 2048-byte buffer and counts the bytes in c. After reading the response code it reports one of four outcomes. If rc is at least 400 and below 700 it reports a server response code. Otherwise it reports success when c is above zero, and "no upload data" when c is zero. Two catch blocks, an inner one and an outer one, report "upload error" or "upload error x" with the escaped original url. Every one of these goes through engine.sendRecord with a "VREC,-1,…,AUTO" line and sits next to a matching log call.

The problem is naming, not behaviour. These lines are status messages pushed out about the upload, not records being stored, so sendRecord sends a reader looking in the wrong place. I plan to call the method sendNotification at every site here. The declaration on the engine side probably needs the same rename, and so does every other caller in the project. I still need to look through the rest of the code for sendRecord so that nothing is left pointing at the old name. Keeping both names, with one delegating to the other, is the obvious alternative. I would rather not: two names for one action is the confusion I am trying to remove, and the compiler will catch any caller I miss.

In the same loop setup, k3 is declared as 6008 and never used. The comments about c, and the way c decides between success and "no upload data", make it plain that k3 plays no part. Removing it changes nothing and takes away a magic number that invites guessing. The other declarations on that line stay as they are: c starting at 0, step set to 11, the 2048-byte buffer and len. The step value still reaches the error log in the inner catch.

The API server has the same kind of unclear name. It builds a remote address with core.getHost on the normalized core.apiRemoteAddress, with 8445 as the fallback, and gets the port from core.getPort into a local called remport. That happens in two places, once at initial connect and once on reconnect after closeClients. Renaming remport to remotePort in both places and in the InetSocketAddress construction is purely local and keeps the connect logic the same.

I have to watch that the message text stays byte-for-byte the same, because whatever reads these lines probably parses the fields. The codes -1,4,3 for failures and -1,3,3 for success stay the same. So do the uploadUrl in the response branches and the escaped url in the catch branches, the escapeField wrapping of the exception message, and the null-exception fallbacks. The synchronized block that strips the queued entry from pendingList and sets asynccfgsave on success is untouched, and so are the log levels and texts.

A test should drive each outcome and check that the exact notification string goes out once. That means a server answering with a code in the 400–699 range, a server answering 200 for a non-empty file (expecting "uploaded N bytes" where N equals the file size), an empty file (expecting "no upload data"), and an unreadable file or a refused connection to reach the exception paths. For the API server, a test that connects to a local listener on the port that core.getPort resolves would confirm that the rename left the connection unchanged.